Several registration and password-reset classes still use meaningless parameter and local names such as str, str2, str3 and z. In the terms-and-conditions checkbox listener, for example, you cannot tell from the names what the string or the boolean means. Rename them after what they hold, so the code can be read and reviewed without tracing every call. Behaviour must not change.

In TCCheckedChangeListener the constructor takes a fragment and a str that is stored as eventName. onCheckedChanged receives a boolean z and copies the field into a local str. It disables btnAcceptTC when z is true. It calls Objects.requireNonNull on the presenter, puts String.valueOf(z) under "enable" in a Bundle, logs that bundle under str, and enables btnComplete to match z. The boolean is simply the checkbox's checked state, and the string is the analytics event name. So I rename them isChecked and eventName, the same name as the field it is read from, and keep the local copy so the structure stays as it is. Nothing else here needs editing, and the existing comments still hold.

The same cleanup goes through the sibling classes: the date-of-birth watcher, the registration step presenter and the reset-password presenter. There, str, str2, str3 and z become digits, idNumber, phone, pin, idValid and forced. In RegistrationStepPresenter I keep the argument order for resendRegaCode (phone first, then idNumber), and I update the comments that mention the old names. Because only names change, existing tests should pass untouched. A check worth pinning down is that toggling the checkbox logs "true" or "false" under the given event and flips both buttons in opposite directions.